The members test setup only sets the shop token on the stored shop info, so every other field in it stays empty or default. The member screens may depend on more of the shop's data. The tests should run against the full shop record that the fake backend holds, so they behave like a real logged-in shop.

Right now the @Before in MembersTest calls TestBackend.login() and then writes a hard-coded "T10001" into ShopStorage.shopInfo.shop_token. Everything else in ShopStorage.shopInfo keeps whatever default it had. That is fragile. Any member-screen code that reads another shop field gets a blank or default value. The token literal can also drift from what the fake server's store holds. Other suites around this one are being tightened to match the fake backend's data in the same way, for example exact balance texts and today's date in place of a fixed one.

I would rather build the shop info from the store itself. I take server.store.shop(TestBackend.SHOP_ID), serialise it, parse it into a ShopInfoBean with fastjson, and hand it to ShopStorage.loadShopInfo. That reuses the app's own loading path and avoids setting fields one at a time. The token then comes from the seeded record. I still need to confirm that the record for SHOP_ID carries the token the member endpoints expect, and that its field names map onto ShopInfoBean. The !! makes a missing shop record fail loudly in setup. The existing member tests should keep passing against this fuller state.